Several names in the promo code error path are vague. The error domain's `type` property, the display item mapper's `map` function, and the basket's `promoCodeAddError` field no longer say what they hold, and the basket field wrongly suggests only "add" failures. I want these renamed across the project to clearer names, with no change in behaviour.

Right now `mapError` switches on `promoCodeError.type` with no else branch, so every `ErrorType` has to be handled. `ADD_TO_BASKET_ERROR` and `GENERIC_ERROR` each go through an extension on `List<DisplayDomain>`. Each extension maps every display with `displayItemModelMapper::map` and flattens the result. The names are the issue. `type` says nothing about which kind of type, and `map` on the model mapper reads like the collection operator it is passed to. I am going with `errorType` and `mapDisplayItems`. Those are the names the other files are probably moving to as well. The basket's `promoCodeAddError` becomes `promoCodeError` in `ProductBasketPromoCodeErrorMapper`.

This is purely a rename, so the mapping logic and the exhaustive `when` stay as they are. The renamed property on `PromoCodeErrorDomain`, the renamed function on the display item model mapper, and every other caller or constructor that uses the old names all have to change together, or the build breaks. Existing tests of this mapper probably only need their references updated. They should still confirm that each `ErrorType` produces the matching `PromoCodeError` subtype and that an empty display list gives an error with no items.